When the item tile edit screen is recreated (for example after a rotation, or after the camera returns to a fresh instance), a newly chosen photo is lost. The screen falls back to the original image even though a different one was picked. The chosen photo and its pending-change state should survive recreation.

Right now onSaveInstanceState stores the selected color, the use-photo flag, PHOTO_FILE_PATH and TEMP_PHOTO_FILE_PATH. onRestoreInstanceState reads back the color, the use-photo flag and the temp path, but it never reads PHOTO_FILE_PATH; the comment even says so. After recreation imagePath probably goes back to whatever the activity set up from its starting data. The tile widget shows the old image, photoChanged is false, and the right action button reflects no pending change. The user's pick is silently dropped.

I'll read PHOTO_FILE_PATH in onRestoreInstanceState. Only when it is non-null and differs from initialImagePath do I restore imagePath, push it into tileWidget.setImage, set photoChanged, and enable the right action according to usePhoto. That matches how a fresh pick is treated. Comparing against initialImagePath keeps an unchanged image from being marked dirty. Color-only edits are covered by the separate SELECTED_COLOR restore. The stale comment in onSaveInstanceState needs updating. A test should recreate the activity after picking a photo and check that the image is shown, the change is still counted as unsaved, and the action is enabled only when using photo. It should also check that an unchanged image stays clean.